Several activities that take photos or pick images from the album use bare request codes in `onActivityResult`: 1000 for the camera and 1001 for the multi-select album. Login flows use 0. The numbers are copied across screens, which makes them easy to mistype or let drift apart. The codes should come from one shared, named definition so every screen agrees and the intent of each branch is readable.

In this events-posting activity, `onActivityResult` checks `resultCode == RESULT_OK` and then switches on `requestCode`. Case 1000 reads the camera photo path from `adapterPoster.getFilePath()`, and case 1001 reads the `imageUrls` list the album screen returns. Other activities repeat the same literals, and some also use 0 for login. Those numbers have to match whatever the adapter or launcher passes to `startActivityForResult`. The only link between them is convention, so a typo anywhere silently drops a result. I'm putting `REQUEST_CODE_PHOTOGRAPH` and `REQUEST_CODE_MULTISELECT_ALBUM` in the existing `ConstantValue` utils class rather than adding per-activity fields, so every screen references one source.

Here that means importing `ConstantValue` and swapping the two case labels. The branch bodies stay as they are. The constants must be compile-time `static final int`, or they can't be used as `case` labels. Their values must stay 1000 and 1001 unless every launcher, probably the shared photo adapters, moves to the constants at the same time. I still need to check those launch sites. A test should confirm that a camera result and an album result still reach their branches.